The composable that draws a message's delivery state (sending, sent, read, failed) lives inside the chat list screen's file. Other UI, such as MessageStatusIcon, reuses it, so it should stand on its own, not tied to the list screen.

Today StatusIcon sits at the bottom of the file that holds ChatListRow. It maps each MessageStatus to a 14dp indicator: nothing for NONE, a thin CircularProgressIndicator for SENDING, a gray Check for SENT, a primary-tinted Done for READ and a red Warning for FAILED. MessageStatusIcon in ChatListUiKt reaches it through ChatListScreenKt, so a general message widget depends on the screen's file class. I'll move the function unchanged, with its doc comment and modifier, into its own file in com.evrizo.mobile.android.ui.chat.compose. Keeping the name and signature means Kotlin callers in that package need no change. Callers in other packages, if any, would need a new import.

The one caller that names the file class is MessageStatusIcon. It has to switch from ChatListScreenKt to StatusIconKt, passing status, composer and changed & 0xE as before. In the old file, the icon, colour, size and progress-indicator imports probably become unused, so they need a look. A test should render each MessageStatus and check that NONE draws nothing and that the other four draw the same indicator as before.